Some code in SyncEngine carries needless clutter that makes it harder to read and trips static-analysis warnings. Examples are a local variable that only copies a parameter, redundant casts, and a declaration split from its first assignment. The goal is to tidy these spots in the profile-picture upload and statistics upload paths. Behaviour must stay exactly the same, and the warnings should no longer appear.

In uploadProfilePicture, a local ctx is assigned from the final context parameter and used only once, for getContentResolver. Using context directly drops the alias. The scale computation casts biggestSide to float before dividing, but the 1024.0f literal already forces float division, so the cast adds nothing. In the statistics loop, actionIndex is declared on one line and assigned from stringMap.get on the next, so I can merge the two. The date expression casts stats.getLong(3) to long, but getLong already returns a long. Multiplying by the int 1000 promotes to long anyway, so overflow behaviour does not change.

I am only removing redundancies, not restructuring. Pulling the string-index logic into a helper, for example, would reach beyond what the warnings call for. No callers are affected, since no signatures change. Testing needs little. Any checks of the scaled bitmap size above 1024 and of the "d" and "n" fields in the uploaded stats should pass unchanged. Most of the value is in confirming the build is clean of those warnings.